A test in DeviceAndFilesTest passes a bare 5 as the request code when it answers the external-storage permission prompt. The literal hides intent and silently breaks if the app's request code changes. The test should use the code the app itself uses for this request.

The test launches the activity and checks that launch does not block waiting for the permission answer. It then asserts that readObbBytes returns null for "/assetbundle/ui.ab". Next it calls onRequestPermissionsResult with request code 5, READ_EXTERNAL_STORAGE and PERMISSION_GRANTED, and expects readObbBytesFromAssets4K to return bytes 1, 2, 3. The 5 is a magic number that has to match the request code the production side registers. If that value ever moves, the grant goes unmatched and the final assertion fails for a reason that has nothing to do with OBB reading.

The fix is to reference the named constant, PermissionCallback.READ_EXTERNAL_STORAGE, instead of repeating the literal. I still need to confirm that constant exists and is visible from the test, and that it equals what the activity actually passes when it requests the permission. Nothing else in the file changes. The test's behaviour stays the same: granting the permission still has to unlock the asset read.